Players cannot spend the free points a fighter earns: there is no fighter sheet reachable from the ladder menus or the fight results, even though the stats and free points already exist. The ladder run is also broken around it. Winning a fight does not move the run on to the next opponent, and winning the last one never reaches the ending. "Resume" after a finished run drops the player into level select instead of the menu. Stat-related writes and palette columns also misbehave. I want a working sheet and a ladder that advances and ends correctly.

The menu layouts are the place to hook the sheet in. Screens 59 to 62 (type 26) already carry one trailing option group, 351, 4, 0, after the base six fields. Screen 8 (type 35) has no trailing groups at all. The table ends at screen 71, and no layout has type 34. The trailing triples look like text id, some option value, and target screen. That is my reading, not confirmed, so I'll check it against the layout parser. On that reading, the sheet needs its own row at index 72: {2, 34, 11, 0, 0, -1}. Screen 8 and screens 59 to 62 then need the 351, 4, 0 group plus a second group 74, 2, 72 that points at it. The ladder menus, screens 1 to 6, also get their flag word raised from 0x1003 to 0x7003. I'm inferring that the extra bits expose the new option there, and I still need to confirm what those bits mean. The matching constant belongs with the other screen ids.

The sheet only makes sense if it opens on the current fighter's numbers. Where the handler resets selectedRow and statusReady before beginUpdate, I'll load the selected slot. That means pendingSlot, plus adjust and adjustMin taken from the three stat fields, plus freePoints and savedState from field 4. Making adjustMin equal the current values means no stat can be lowered below what it already is. applyPendingState is probably where the edits get committed or dropped, so I'll need to confirm it reads exactly these fields. A type 35 screen also allocates its row through RowMenu.allocateRow() but never fills it. I'll call buildMenuItems on that row, or screen 8 shows an empty menu.

Next, ladder progression. After flushRun, nothing ever advances roundIndex. If isMatchOver() and activeSide == 1, the run should go to startEnding() when isFinalLevel() holds, and otherwise step roundIndex. That scoring path should only count ladder fights. The stage start code therefore needs to record gameMode from its argument, so the end-of-round code can tell which screen launched the fight. resume() currently always calls startLevelSelect(false). When busyFlag is clear, meaning the run is over or was never started, it should call clearState() and show MENU_STATE instead.

Some state is wrong in ways the sheet would expose. vitalityValues and basePoint look like dead fields: I expect the first is never allocated and the second never set, which still needs a quick check. setVitalityValue should write baseTimes instead, and advanceTimers should take bankIndex instead of basePoint. columnOffsets is allocated as three zeros. startBattle expects the draw-mode columns 0, 1 and 3, with 2 set per side when both fighters share a type, so it should start as {0, 1, 3}.

I considered adding a dedicated entry point for the sheet instead of layout rows. I'm rejecting it because every screen here is table-driven, and option groups pointing at screen ids already exist. Advancing the round inside startLevelSelect would also couple resume to scoring, so I'll keep the advance at the point where the result is flushed.

Tests should pin down several things. Opening the sheet from screen 59 or 8 should show the slot's current stats and free points. Decrementing should stop at the original values. A won non-final ladder fight should increment roundIndex exactly once, and winning the final fight should reach the ending. resume() with busyFlag false should land on MENU_STATE. setVitalityValue should no longer throw. The draw-mode columns after init should be 0, 1 and 3.